The medicine export code routes two photo field writes through a small private wrapper that does nothing beyond calling put on the JSON object, and it carries a comment and an exception annotation that add no value. This indirection makes the export harder to read. The photo handling should read as directly as the surrounding field writes, with export output unchanged.

In the export loop, when includeFullPhotos is set and PhotoStorageHelper.encodeFileToBase64 returns non-null, the code calls pObjPut(obj, "photoBase64", base64). Otherwise, when the photo URI is non-blank, it writes a placeholder string the same way. pObjPut's body is just obj.put(key, value), plus a @Throws(JSONException::class) annotation. That annotation only matters to Java callers, and this private Kotlin helper has none. Everything around it already calls obj.put directly, so the wrapper is pure indirection. The comment above the call also says it matches "the profile branch above", which is another reason to read it twice.

I will replace both calls with obj.put and delete pObjPut. The JSONException import is then probably unused; I need to confirm nothing else in the file uses it before dropping it. Behavior stays identical: same key, same values, same conditions, and put can still throw exactly as before. A test should check that exports with full photos include the base64 string, exports without full photos but with a URI include the placeholder text, and medicines with a blank URI have no photoBase64 key.